The transfer presenter in the account/wallet screens does not read like normal project code. It calls RxJava through unclear short names such as q0 and a, marks parameters with an unclear e_2 annotation, checks emptiness with an opaque g.g.a.c.n0 helper, and declares its two API clients with two different UserApi types from old packages. Please bring it onto the shared MVP base presenter, the standard RxJava operator and annotation names, the usual emptiness utility, and one UserApi type. Loading, transfers and pay-password calls must behave exactly as they do now. This matches the work going on in the other presenters.

TransferPresenter extends a BasePresenter from app.base.presenter and holds two clients. The field api is an app.user.api.UserApi built by ApiFactory.create(), and the field userApi is an app.common.api.UserApi built by ApiServiceFactory.create(). Every request follows the same chain. It calls q0(getLifecycleProvider()), then a(new ErrorHandler<...>(getView())), whose onNext is annotated with e_2 from i.b.r0. loadOtherUser also returns early when g.g.a.c.n0.n reports the data as empty. The names q0, a, e_2 and n0.n are unclear, and nothing in the file explains them. That is the real problem: nobody can read these chains or keep them in line with the other presenters.

The other presenters are moving to the same targets, and I will use those targets here. The base class becomes app.framework.mvp.base.BasePresenter. The lifecycle step becomes compose(getLifecycleProvider()) and the subscription becomes subscribe(...). The annotation becomes io.reactivex.annotations.NonNull, and the emptiness check becomes com.blankj.utilcode.util.ObjectUtils.isEmpty. I could add a separate import for ObjectUtils. However, it is used only once here, so I will write the fully qualified name inline to keep the import block small. The ErrorHandler subclasses and the getView() calls in each onNext stay the same.

The larger decision is the client types. I will import UserApi from app.api4 and give both fields that one type. The class comment then says "two UserApi clients" and no longer calls them two different types. Both fields still come from their separate factories, ApiFactory.create() for api and ApiServiceFactory.create() for userApi, and the split of responsibilities does not change. api still serves miners, coins, wallets and transfers, and userApi still serves the other-user lookup and the pay password. I still need to check that ApiServiceFactory.create(), imported here from app.user.api, really returns app.api4.UserApi. I also need to check that this interface declares getOtherUserInfo and setPayPassword next to getMinerList, getCoinList, getWalletList and transferCoin. If either check fails, the file will not compile. ProfileEditPresenter makes the same field change with the same factories, which gives me some confidence.

The emptiness check is the point where behaviour could change without anyone noticing. The other files swap n0.o for isEmpty and n0.y for isNotEmpty, and they are moving from n0.m as well. loadOtherUser uses n0.n, which is probably the isEmpty overload for an object, but I should confirm it treats a null OtherUserBean as empty the same way. A wrong mapping would either send null data to showOtherUser or hide a valid user. Likewise, compose(getLifecycleProvider()) is only correct if getLifecycleProvider() returns an ObservableTransformer under the new base class. Once that holds, the subscription should still be bound to the view lifecycle as before.

I am leaving the transfer logic alone. transferCoin still receives userCode, coinType, inputText and amount, and the success branch still tests stringBaseResp.getData().equals("true"). This is a renaming-and-types task, so neither belongs in it. Other files need matching work. PublishAppPresenter, PublishVideoPresenter and ProfileEditPresenter move to the same base class and names. PublishVideoPresenter still keeps some q0, Z3, y3, C5 and a calls, so that migration is not finished everywhere. Its remaining chains need a look, but that happens outside this file.

Tests should pin the behaviour down. Each load method should still forward the data to showMiners, showCoins, showWalletList or showOtherUser. loadOtherUser should not call showOtherUser for null or empty data. verifyTransferPassword should call refresh after the call succeeds. A transfer should count as successful only when the data is exactly "true". Most of all, the file must compile against the new base class and the single UserApi type.